Holding the delete button on the bar deletes text repeatedly, but if the finger slides off the button before lifting, the deletion never stops and eats the rest of the text. The next tap may also do nothing. Lifting anywhere should end the repeat, and every later tap should delete one character.

Today the long-press starts LongPressDeleteThread. It posts what=17 every 100 ms until keepDeleting is cleared or the text is empty. The only thing that clears keepDeleting is the click on release. When the finger leaves the button before lifting, Android sends no click, so the loop runs on. The longPressed flag is probably set when the long press begins and read in the click handler to skip the extra single delete. If no click arrives to consume it, it stays set, and the next real tap is likely swallowed.

I want to key both flags to the raw touch stream, not to the click. An OnTouchListener on deleteButton resets longPressed on ACTION_DOWN, so each press starts unmarked. It clears keepDeleting on ACTION_UP or ACTION_CANCEL, which arrive whether or not the finger is still over the button. CANCEL matters because the parent can take over the gesture. The listener returns false, so the existing click and long-click handling still get the events unchanged. The thread's doc comment should say the release, not the click, clears the flag.

A test should press, let a few deletions happen, move far outside, and lift there. Then almost no further deletions should occur, allowing a couple that were already posted. A plain down and up afterward should remove exactly one character.